The role lookup map in the learning utils package uses a lowerCamelCase name, roleLookUpMap, which is out of step with how the project names such top-level lookup objects. Rename it project-wide so callers such as the alert Update model compile and read consistently.

In the Update data class, the function building the role-change message checks whether rawCount is 1 and extra?.newRole is non-null. If so, it indexes roleLookUpMap with that role to get a string resource id and passes it to resources.getString. Otherwise it falls back to the generic plural text with no format arguments. The map itself is being renamed to RoleLookUpMap in the learning utils package. That changes its import path, so every consumer has to follow. Here that means the import, the indexed lookup, and the explanatory comment that names the map.

The behaviour should stay identical. The lookup still returns a nullable resource id, and the null branch is untouched. Other files that reference the old name probably need the same update, which a project-wide search should confirm. No new test logic is needed, though existing tests of single-member role messages should keep passing. That covers a role present in the map, a role absent from it, and a null newRole.